On the pre-pairing tip screen, the looping guide video's player stays alive after its surface goes away, for example when the app is backgrounded. It is only released when the screen is finally destroyed. If preparing the video fails, the code still tries to start a player that isn't ready. The player should be freed as soon as its surface disappears, and a failed load should be abandoned cleanly.

Right now `surfaceDestroyed` is empty. The `mediaPlayer` that gets built once the surface exists keeps its decoder and a reference to a dead surface until `onDestroy` runs. The player only makes sense while the surface is alive. So I'll stop it, release it and null the field when the surface is destroyed. That mirrors where it is created, so a later surface creation builds a fresh player. I'm not pausing and keeping the player, because the surface it was bound to is gone anyway. Nulling the field matters because `onDestroy` also releases the player, and I assume it guards on null. That still needs a look so it never releases twice.

In the setup path, an `IOException` from `prepare()` is only printed, and then `mediaPlayer.start()` runs on an unprepared player. I'll release it, null it and return in the catch. A test should cover background and foreground cycles and a missing or bad video file.